Our activities are full of explicit casts around `findViewById` calls, such as `(ImageView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The casts add clutter and lint warnings. I'd like them gone across the app without changing which views get bound.

Every view lookup here casts the result: `back`, `image_display`, the `share`/`more`/`rate`/`Home` layouts, and `adView` in `loadBanner`. The same pattern shows up in the sibling activities and in the dialog and inflated-layout lookups. `findViewById` on Activity, Dialog and View now returns a generic type that is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and keep every id and field as it is. This only works because each target is a typed field or local, so inference picks the right type. I'll check that the compile SDK is high enough for the generic signature. I'll also check that no lookup feeds an expression without a target type, such as a chained call, since that would no longer compile.

There is no runtime change. A build plus a quick launch of each screen is enough to confirm that nothing regresses.